The app's version is written out by hand in several places: the number 1003043 and the string "1.3.43". They appear in the WebView user-agent suffix, in the current version handed to the update dialog, in the version answers returned to page JavaScript, and in the logger request type. Whenever the build version is bumped, these copies stay behind unless someone remembers each one. That leads to wrong user agents, wrong update prompts and mislabelled logs. All of these places should report the version the app was actually built with, so a release needs no manual edits.

Right now MainActivity builds its user-agent suffix with String.valueOf(1003043) and the literal "1.3.43". It also passes 1003043 as the installed version code to appUpdateDialog.show in two spots. One is the immediate update check, where the dialog shows only if the app is on top and MainActivity is the current activity. The other is the later path that reads the stashed AppUpdateInfoBean back from the tag on getTvUpdateContent(). The same pair of literals is repeated in JavaScriptMethod's "version_code" and "version_name" answers and in the AuthorizeActivity and H5GamesActivity user agents, and the number alone appears in ApiRequest's logger "type" suffix. None of these is tied to the Gradle build. Once versionCode or versionName moves, they drift. The worst case is the update dialog: if the current code it receives is stale, it compares the server's version_code against the wrong local number.

The generated BuildConfig in com.briteto.roamtool already carries VERSION_CODE and VERSION_NAME from the build script. So the plan is to import it and use those fields everywhere the literals sit. I considered a shared constant of my own, or reading PackageManager for the package info. A hand-kept constant would still need editing at each release. PackageManager needs a Context and exception handling in places like ApiRequest and JavaScriptMethod, where a compile-time value is simpler. BuildConfig is the lighter choice.

Some edge cases. The formatted user-agent strings have to keep their exact shape: the leading space, the Playbox or Matchhub token, the channel key and the page tag. Only the two values change. VERSION_CODE is an int, so String.valueOf stays where a string is expected. appUpdateDialog.show already takes the current code as the number 1003043, and VERSION_CODE drops into that slot. I should confirm that the Gradle versionCode and versionName really are 1003043 and "1.3.43" today. Otherwise this change quietly alters what servers and web pages receive. The ApiRequest comment still gives "crash[1003043]" as its example. That is fine as an illustration, though it now describes whatever the build number is.

A test should check that the user-agent suffix and the JavaScript version_code and version_name answers match BuildConfig. It should also check that the update dialog gets BuildConfig.VERSION_CODE as the current version, so a bump in Gradle alone carries through.